The People screen no longer builds against the shared UI components it uses. The screen header, identifier-kind chips, identifier fields, directory contact row, developer section and the new-directory-contact model now use one consistent set of parameter names across screens, and the People screen still passes the older names. The Auth screen has the same problem with its own outdated names. The People screen should compile and behave exactly as before: same title, identity line, back action, chip selection, email and phone entry, contact saving, blocking with a reason, and developer tools.

Today PeopleScreen calls ScreenHeader with subtitle and onLeadingClick. It calls IdentifierKindChips with selectedTypeId and onTypeSelected, and IdentifierFields with onEmailChange, countryOptions, selectedCountryIso, onCountrySelected and onNationalNumberChange. It builds NewDirectoryContact with identifierTypeId, passes reportReasons to DirectoryContactRow, and gives DeveloperSection enabled and title. The Auth screen reaches some of the same components with different names: options on the chips, username and phoneNumber on the fields. So one component was being called two ways. The components now take a single naming, and the new AppSettingsScreen already calls ScreenHeader with identityName and onBack. The old PeopleScreen call sites fail to compile.

I will fix this at the call sites with named arguments, mapping each old name one-to-one. subtitle becomes identityName, onLeadingClick becomes onBack, selectedTypeId/onTypeSelected become selectedId/onSelect. On the fields, onEmail, countries, selectedIso, onCountry and onNational take over. NewDirectoryContact gets kind, DirectoryContactRow gets reasons, and DeveloperSection gets visible and label. Adding overloads or deprecated aliases in the components would keep two vocabularies alive, and removing the two-vocabulary split is the point, so I won't do that. The values stay the same: the same state fields and lambdas go to the same slots. The local variable selectedTypeId keeps its name. Only the argument labels change.

One thing to check: NewDirectoryContact's field is now called kind, but it still gets the selectedTypeId value, which is a type id and not an IdentifierKind value. I should confirm in the model that kind takes that id and that the directory save path reads it the same way. The same goes for DeveloperSection: the state field developerToolsEnabled now feeds a parameter called visible, so the section should show or hide exactly as it did before. Both blocks of contacts, onVarlistContacts and inviteContacts, need the same rename.

Mainly the build compiling proves this. A UI test on PeopleScreen should pin down that the header shows the active display name and that back calls onGoHome. It should also check that picking a chip and saving sends onSaveDirectoryContact the chosen type id, email, country and national number, and that blocking sends the contact id and the reason id.